Registering a client can loop forever. When requesting the registration challenge fails, the whole sequence is retried with no attempt limit, and only `shouldRetry` decides when to stop. I want at most one retry, only when the failure is a registration id conflict, and each attempt should use a freshly read device id. Any other error, or a second failure, should reach the caller.

Right now `requestChallenge` builds the request with `registrationHelper.prepareChallengeRequest()` inside `fromCallable`, passes it to `fetchChallenge` with the software statement, and then calls `retry` with a predicate that only delegates to `shouldRetry`. Resubscribing does rebuild the request. The problem is that nothing counts attempts. If the backend keeps returning an error that `shouldRetry` accepts, the chain never ends. I could put a count check inside the lambda, but I'd rather split the steps into named pieces. `SessionCallable` already reads the device id on each `call()`, and I'll make it typed. After it comes a flat-mapping step that fetches the challenge for that id, then a retry predicate that checks both the attempt number and that the error is an id conflict. `retry(BiPredicate)` gives me the count directly.

In the same method family, the storage method is being renamed from `getKeys` to `observeBytes`, so `fetchAuthenticators` and the other caller in `AuthenticationFlow` need the new name. The storage interface itself still needs a look. Tests should check four things: a conflict on the first failure is retried exactly once with a newly read id, a second conflict propagates, a non-conflict error fails immediately, and the device id is read at subscription rather than at assembly.